When the differencer's cursor is advanced past the last difference, it reports no further difference but its reference and modified positions stay stuck at the last difference. Once exhausted, the cursor should sit at the end of both sequences, and repeated calls should keep it there.

Today `searchNextDifference` handles two cases. When `currentPosition` is complemented (negative), it flips it back and returns true only if it is inside `differences`, otherwise false. Otherwise it pre-increments while still in range. Once the end is passed, `currentPosition` is left at `differences.length`, but `refIdx` and `modIdx` are never touched. Anything that reads the cursor's position afterwards therefore sees the last difference's offsets. That is wrong, because past the last difference the cursor is really in the common text at the end of both sequences.

I will make every exhausted path set `refIdx` to `reference.length()` and `modIdx` to `modified.length()`, and store `currentPosition` as `~differences.length`. That is the complemented "between differences" form the method already understands. For this, the negative branch must fall through instead of returning false early. A later call then flips the value to `differences.length`, fails the range test, and lands back in the same end state, so repeated calls stay stable. `hasFoundDifference` still returns false because it rejects negative values. I will remove its comment, and the one about the first test, since `currentPosition` no longer rests at `differences.length`. A test should step until the method returns false, then check that both indices equal the sequence lengths and `hasFoundDifference` is false. It should also check that further calls change nothing, including when there are no differences at all.